Reading fragment arguments and reaching the overlay's inner layout view are clumsy today: callers pass the arguments bundle into a free-standing delegate helper and call a Java-style getter for the child view. The call sites should read naturally in Kotlin, with the bundle as the receiver and the child view as a property.

Right now FragmentResult declares `input` by handing `args` and the key "input" to a top-level `string` delegate. In onViewCreated it binds FragmentResultLayoutBinding to `requireNotNull(getChildView())`, because the overlay base class keeps the inflated layout in a separate inner view. Both work, but they read awkwardly: the delegate reads as if `args` were just another parameter rather than the thing being read from, and `getChildView()` is a Java-style accessor. I'm turning the delegate helpers into extensions on the arguments type, so it becomes `args.string("input")`, and exposing the child view as a `childView` property on FixedHeightOverlayFragment.

The key still has to match the one written in create, and `childView` stays nullable, so keeping `requireNotNull` preserves the current failure when the view is missing. Other fragments that use the old helper or `getChildView()` probably need the same update, and that still needs checking across the project. A test should confirm the delegate still returns the stored "input" value and that binding against `childView` succeeds.